The recommendations screen is out of step with the rest of the app. It still calls a separate utility class, AppUtils, for the network check, the cached config JSON and screen-view logging. Other screens already use RwHelper for the same jobs. Its "No Network" snackbar also relies on short, unclear method names instead of the Snackbar API everyone knows. The screen should work like its siblings: show the same retry snackbar, read and store the cached config through the common helper, and log its screen view the same way. That keeps it building and easy to maintain.

Right now RecommendationActivity gets everything from AppUtils. showEmptyState checks AppUtils.isNetworkAvailable before showing the no-network snackbar. setupDrawer loads recommendationData from AppUtils.getConfigJson. The JSON callback caches the fetched object with AppUtils.setConfigJson. onCreate logs the "Recommendations" screen view through AppUtils.logScreenView. The snackbar is built with Snackbar.f0 and then configured with h0, i0 and R. These are unclear names that say nothing about what they do. From how they are used, they are plainly make, setAction, setActionTextColor and show.

LoginActivity, WebLoginWithQRCode and AllIssuesActivity are moving to the readable Snackbar calls, and LoginActivity and WebLoginWithQRCode already go through RwHelper. This screen is the odd one out. I'm going to point it at RwHelper for isNetworkAvailable, getConfigJson, setConfigJson and logScreenView. I still need to confirm that RwHelper has all four with the same signatures. LoginActivity already calls isNetworkAvailable on it, but the other three need a check. I also want to confirm that getConfigJson and setConfigJson share the cache other screens read from. The comment there says later screens pick the config up through the getter, so I'll update it to name RwHelper. I'd rather switch the call sites than keep AppUtils as a wrapper, because a wrapper would leave two entry points for the same cached state. I'll also update the import. Whether AppUtils can then be removed depends on other callers, and that still needs a look.

The snackbar behaviour itself must not change. It uses LENGTH_INDEFINITE with a "Retry" action colored colorPrimary, and tapping Retry hides the message and fetches again. The flow in onCreate also stays as it is: a cached config skips the loader, and a null one triggers fetchRecommendations.

A test should pin down three things. With a cached config, no fetch happens. A fetched config is stored where a later getConfigJson returns it. With the network unavailable, the empty state shows the indefinite snackbar with a Retry action.